Typing a master label such as "ML7001" into the gateway scan field and pressing Done is not yet covered by a test the way a scanned one is. A typed master label should open the next screen as a master label and load its packages, just like a scan. That typed path needs a test to guard it.

There is already a test, aScannedMasterLabelOpensGatewayLoadingWithItsPackages, for a scanned master label. That test selects the loading radio button first. Nothing yet checks what happens when someone types a label into txtScanGt and presses Done on the keyboard. Operators probably type labels by hand when a barcode won't read, so that path can break quietly. I want a test to catch that rather than relying on manual checks.

The new test opens the activity and sets the text to "ML7001". It then fires onEditorAction with IME_ACTION_DONE. It waits through SignedIn.waitFor for the next activity to start. It checks two things. The intent carries the extra isMaster as true. The crossdock response stored in LocalDataStore holds package labels XP001 and XP002, in that order. I expect those labels match what the existing test's fake data gives for ML7001, but I still need to look. This is only a test; no production code changes.